The Bullseye coverage report parser gets source paths wrong when the XML contains a folder element named "..". That folder adds nothing to the current path, yet its closing tag still removes a segment. Everything after it then resolves under the wrong parent folder or gets truncated. Folder paths should come out right no matter how many ".." entries the report contains.

Right now `startElement` in `BullseyeReportHandler` adds "/" plus the name to `currentFolder` for every folder except "..", which it skips. `endElement` strips one segment with `StringUtils.removeLastPart` for every closing folder tag, with no condition. Because of that mismatch, each ".." element pops a real parent segment it never pushed. Sibling and following folders and files end up under a shortened path. The existing comment even admits that paths depend on this pairing, which only holds by accident.

The closing tag can't see the folder name, so it can't tell on its own whether anything was appended. I'll keep a per-element record: a `Deque<Boolean>` that `startElement` pushes to for each folder, true unless the name is "..". `endElement` pops it and strips a segment only when the value is true. Checking for a "/.." suffix wouldn't work, because ".." never reaches the string. Nested ".." elements, and ".." next to normal folders, both unwind correctly with the stack. Tests should cover a report with a ".." folder between sibling folders and check the source paths of files that come after it, including files under nested ".." entries.